Payment requests sent to the platform SDKs (Zalrilin, Mycard, 360) still carry "Pokemon" as the game name or description. The name should be the generic "Game", so the SDK does not ship with another product's name.

Today the Zalrilin test reads the ZalrilinPayParams captured by StandIn under "zalrilin.pay". It expects desc to be "Pokemon", next to orderId "ord1", money 6.0 and extraInfo "p60-desc-Zalrilin10001". The name probably comes from a shared app-name setting or a test fixture. The Mycard and 360 tests expect the same "Pokemon" in their payloads, so I change all three together to keep them consistent. If I updated only one, the others would fail or hide a stale source.

I keep each assertion's shape: the same concatenated fields in the same order, with only the name token becoming "Game". That way the test still pins down every field the pay request forwards. The other expectations in this test stay untouched: the failure path still reports "finishPayProcess Pay_Failure 提交失败", and after StandIn.paid is set the success path still reports "finishPayProcess Pay_Success 提交成功". I still need to check where the name is set outside the tests, so that the production value and the fixture agree.